The room-selection adapter in the adapter package is called RoomListAdapter2. That name says nothing about its job and reads like a leftover copy of another adapter. It should be renamed after the house-selection screen it serves, so readers can tell what it is for and where it is used.

The adapter rebuilds one checkbox per room on every bind. It takes a selectable flag and a bound setting, and it exposes a nested OnRoomSelectedListener. Its only clear consumer is SelectHouseActivity, which builds it with either the three-argument or the four-argument constructor depending on switchMode. SelectHouseListener implements its nested listener interface, so this listener class refers to the adapter by name in both its import and its implements clause. I am renaming the class to SelectHouseAdapter to match SelectHouseActivity. I am not merging it into the older room adapter, because its checkbox-per-room and switch-mode behaviour is its own.

This is a pure rename and changes no behaviour. The class declaration, both constructors, the activity's field, the two constructor calls and the listener all need to switch to the new name. The file name has to change with it, since the class is public. I still need to search the project for any other references to RoomListAdapter2, such as the CURRENT_HOUSE_KEY constant. No new test is needed; a clean compile is the check.